The pairing popup menu listener, along with several receivers and runnables around it, passes bare 0 literals as the Toast duration and as the SharedPreferences mode. Each value only makes sense to someone who already knows the Android constants, and other files carry comments like "0 is Toast.LENGTH_SHORT" just to explain them. The goal is for these calls to state their intent by name, with no change in behaviour: the same short toasts, the same private "devicePreferences" file, and the same keys read and written. This makes the connection and removal flows easier to read and review.

In the menu click handler, every Toast.makeText call passes 0 as its duration, and every getSharedPreferences("devicePreferences", 0) call passes 0 as its mode. That covers the location warning, the Bluetooth check, the "Invalid Watch UID" message and the "Please connect to Internet to remove device." message. The same 0 appears on the reads of isBluetoothOn and isConnected and on the writes of isReconnect in both the Connect and Remove paths. Both uses of 0 happen to match the intended constants, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The code is not wrong, but a reader cannot see that without knowing the API, and nearby classes already carry comments explaining what the zeros mean.

My plan is to swap each literal for its named constant. Toast.LENGTH_SHORT comes from the Toast class, which the file already uses. Context.MODE_PRIVATE needs an import of android.content.Context, which this file lacks, so I add it next to the other android imports. I considered two alternatives. A local helper that returns the preferences object would change how the calls are structured. A file-level constant for the preferences name would add a new name that every class would then have to agree on. Both go further than the task asks, so I keep each call shaped as it is and only make the arguments readable.

Behaviour must stay exactly the same. The values are identical, so the toasts stay short and the same private "devicePreferences" file is used. The control flow does not move. The early return false after the location check still comes after editing is set to true. The Bluetooth gate still reads the stored isBluetoothOn flag with a default of false. The Connect path still sets isReconnect to true before startReconnectTimeout(15000), and the Remove path still sets it back to false after removeDevice. One odd line in the remove branch reads isConnected and throws the result away. I keep it as it is, with only its mode argument renamed, because removing it belongs in a separate change.

The same pattern shows up in sibling classes that touch these flows: the GATT state receivers, the connect-finish and connected runnables, the OTA start runnable, the user-delete runnable and the device menu click listener. I update them together so the code reads consistently. Each file that lacks android.content.Context gets the import. Files that already reference Context, such as the receivers whose onReceive takes a Context parameter, probably import it already, but I still need to check that each one compiles. The "setupPreference" file in the connect-finish task gets the same mode constant. Some of the comments that explain "mode 0 is MODE_PRIVATE" or "0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out, and I can trim them where they add nothing.

I also want to search the wider project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls, so the convention does not end up half applied. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical.

A test cannot see the difference directly, since the observable behaviour is unchanged. A Robolectric-style test of the listener should still assert a few things. With the stored isBluetoothOn set to false, the handler returns false and shows the Bluetooth toast with a short duration. The Remove path writes isReconnect false into the private "devicePreferences" file. The Connect path, when bleService is present, writes isReconnect true into that same file. These assertions pin down that the file name, keys and durations did not change during the cleanup.